The TTS init callbacks in SpeakButtonVisibilityListener, and similar callbacks across the translate screens, read an activity's defaultValue into a local that is never used. This dead code clutters handlers that should be easy to follow. Remove it without changing any behaviour.

In SpeakButtonVisibilityListener.onInit, both the case 0 branch and the default branch start by copying TextTranslateActivity.defaultValue into a local int called defaultValue. Nothing in either branch uses it. Each branch then goes straight to the NullChecks.parameterNotNull calls and the status == 0 test. Several sibling classes follow the same pattern: TextToSpeechInitListener, TranslateBannerSetupTask, TtsInitListener, VoiceResultHandler, both banner setup runnables, and the two coroutines that call updateMessageAt. I want to clear them all together so the pattern doesn't linger anywhere.

The only thing removing the read could change is side effects. Reading a static field may trigger class initialisation of the activity. It is probably already initialised when these callbacks run, because each listener holds a reference to the activity, but the field's declaration still needs a look to confirm it is a plain constant. I'm deleting the locals, not adding a suppression, because the values serve no purpose. The fields themselves may still be used elsewhere, so I'm leaving them alone. Tests should confirm that speak-button visibility and banner setup behave the same as before for success and failure status.